Picking a photo for the compose widget goes straight through the activity's result registry, and the callback captured at that moment handles the result on its own. The launcher keeps its own record of pending image picks, but this widget bypasses it, so the launcher never knows a pick is underway and the answer never reaches the launcher. The photo pick for the widget should be routed through the launcher's pending-image-pick handling. The chosen photo should still load off the UI thread and appear in the widget, and a cancelled pick should leave nothing pending behind.

Right now `bindResolver` casts the view's context to a `ComponentActivity` and registers a `PickVisualMedia` contract under the `PREFS` key. It launches the picker with an image-only request and handles the uri in an inline lambda. A null uri returns early. Otherwise `BackgroundExecutor` loads the bitmap at `PHOTO_SIZE` with `IoUtils.loadBitmapFromUri`, and a `LauncherTaskRunnable` is posted to put it into `imageView`. The launcher's map of pending picks, `BaseLauncher.imagePickRequests`, is never touched, so anything else in the launcher that relies on that map doesn't know this pick exists.

I'll keep the same loading logic but wrap it in an `ImagePickRequest` and store it in `BaseLauncher.imagePickRequests`, keyed by the host. The host is now cast to `Launcher`, since that is what owns the map. The contract registration stays on the activity's registry under `PREFS`. Its callback becomes `StorageHolder`'s `onActivityResult`, built with the host and mode 0, which probably looks up the pending request for the launcher and passes it the uri. I still need to check that this is how it behaves. I'm reusing that existing dispatcher rather than keeping a private lambda, so this widget's picks follow the same path as the launcher's other image picks.

Edge cases. The request removes its own entry from the map before the null check, so a cancelled pick doesn't leave a stale pending request. The cast to `Launcher` is stricter than before and would fail if this view were ever inflated under another activity. That needs a look at where the widget is hosted. Registering `PREFS` again replaces the earlier registration, as it did before. A test should cover three things: a picked image ends up in `imageView`, a null result adds no image, and the map no longer holds the host after either outcome.